ArtistAdapter still depends on the old artistlist click listener, but the artist screens are moving to a shared artist package listener. The adapter should take that listener and, on a row tap, ask the owning screen to show the artist's details. That way the adapter and its screens agree on one interface again.

Today ArtistAdapter keeps an artistlist.ArtistClickListener. When a row's debounced click fires, it calls onArtistClick(artist), and only if a listener was given. The screens that use this adapter, such as ArtistBrowAct, now implement artist.ArtistListView. That view appears to carry ArtistItemListener's callbacks, showDetails(Artist) and onItemClick(View, Artist, int). The adapter's constructor type no longer matches what those screens pass, and onArtistClick is gone from them.

I'll swap the import, the field and the constructor parameter to ArtistItemListener, and route the row click to showDetails(artist). I'm not wiring onItemClick here, because ArtistBrowAct leaves it empty with a note that its rows have no menu. The null-listener guard stays as it is. Every other caller of the ArtistAdapter constructor still needs a look to confirm it passes an ArtistItemListener. A test should check that tapping a row calls showDetails with that row's artist, and that a null listener causes no crash.